The search registry's lazily built list of search engines can be read from several threads. A thread may see the cache cleared or half-published, and the getter can return null or a stale array. Concurrent callers should always get a fully built, non-null list.

Right now getSearchDescriptors checks engines for null, assigns buildEngines() into the field, and then reads the field again to return it. The field is a plain, non-volatile field. Per the constructor comment, the list is rebuilt lazily after registry changes, so some other path probably resets engines to null. That means the second read can observe null if a reset lands between the assignment and the return. Even without a reset, other threads have no visibility guarantee for the newly written array. The fix is to make the field volatile and read it once into a local. I build into that local if needed, publish it, and return the local, so the method never returns a null it just replaced.

I'm choosing this over synchronizing the method. Duplicate builds under a race are harmless because the last writer wins, while a lock would add contention to every read. The search bar item cache in UISearchRegistryInternal has the same shape, so its items field gets the same treatment. A test should clear the cache repeatedly while several threads call the getter and assert that no call returns null.